The full-screen contact detail screen, reached from the people list or from feed messages, has no way to delete the contact. Yet its own contract already promises to return a "deleted contact" result to the caller. Users should be able to delete a person directly from this screen, with a confirmation first.

Right now ContactDetailActivity builds its fragment with ContactDetailFragment.newInstance(resolveContactId(getIntent())). That path never shows the remove layout. The fragment already knows how to delete: the presenter has deleteContact, and a successful delete closes the host with RESULT_DELETED_CONTACT. But nothing on this screen starts it. The fragment is also hosted in other places where a delete button probably does not belong. So I would rather not make the button always visible. I'll pass a boolean argument, ARGS_REMOVE, through a separate factory, newInstanceWithRemoveButton, and have only this activity use it.

When the flag is set, the fragment shows removeLayout, labels the button with the localized "delete" string, and asks for confirmation through ConfirmationDialog.deleteContactConfirmation. It deletes only on BUTTON_POSITIVE, and only when the presenter's contact is non-null. That guards against a tap that comes before the contact has loaded. The class comment needs to mention the delete button.

A test should open a person from the people tab and land on ContactDetailActivity. It should then tap delete and confirm, and check that the contact is gone and the activity finishes with RESULT_DELETED_CONTACT.